The flag comparator still compares boolean flag values through the old integer-boxing helper, which the rest of the package is moving away from. It should use the same shared integer helper as the other comparators, with no change to how flags sort.

Today compareFlags rejects null arguments with ArgumentNullException. It then maps each attribute's getFlagValue() to 1 or 0 and compares the two ints with IntegerBoxing.compare from the budget package. Other comparators and formatters in the package are switching to IntParser under private_.Exceptions. Examples are CalendarUidComparator, TaskUidComparator, IntPair and Table. Leaving this class on IntegerBoxing keeps a dependency the others are dropping.

So I swap the import and call IntParser.compare with the same 1/0 arguments. I keep the boolean-to-int mapping instead of changing to Boolean.compare, because matching the sibling comparators keeps things consistent and the result should be identical: false sorts before true, and equal flags give zero. I still need to check that IntParser.compare returns negative, zero and positive the same way as before. A test should cover both orders of true and false, equal flags, and the null checks.